Screens across the app call setLoadViewState with bare numbers: 4 to show the loading state and 0 to mark success. Nobody can tell which state is meant without looking up the layout's internals. These calls should name the state they mean, so readers can follow them and mistakes are easier to catch.

Right now HnSpeakHaloFragment passes 4 to setLoadViewState when it sets up the loading layout, before the first fetch. It passes 0 in showEmptyView, to end the loading overlay before it decides whether the adapter needs its empty view. The same two literals appear in many activities and fragments, in both Java and Kotlin. Changing what either number means inside the loading layout would mean hunting down every call site, and a typo like 3 instead of 4 would compile without complaint. HnLoadingLayout already exposes named states Loading and Success. I'll use those names at each call site rather than adding local constants per class, so the meaning lives in one place.

This is meant purely as a rename, so I need to confirm that Loading equals 4 and Success equals 0 in HnLoadingLayout. Otherwise the change would quietly change behaviour. The other screens get the same treatment, including the Kotlin ones that call mLoadLayout.setLoadViewState directly. Any file that lacks the HnLoadingLayout import needs one.

A test could check that the constants keep those values, and that showEmptyView still leaves the layout in the success state with the empty view attached when the data list is empty.